The code that books exchange goods for tomorrow in Beijing time reads Calendar field constants through the `calendar` instance (calendar.DAY_OF_MONTH and similar). This works, but it is misleading and draws lint warnings. It should use the class constants directly, and the dates it produces must stay exactly the same.

In the goods detail screen, the exchange booking builds a Calendar set to GMT+8:00 and adds one day. It then formats a yyyy-MM-dd string from YEAR, MONTH+1 and DAY_OF_MONTH and puts it in the bundle as both KEY_START_TIME and KEY_END_TIME. Each field constant is reached as calendar.X, which is a static access through an instance. The compiler resolves it to Calendar.X, so nothing is broken. It still reads as if the field were per-object state, and IDEs flag it. I'm switching every access to Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH.

The change behaves the same. The timezone set-up, the +1 offset on the zero-based month and the format string stay as they are, so the year-end and month-end rollover inside add() works as before. This fits the wider cleanup of magic numbers and odd constant access, such as PAGE_SIZE and VERSION_CODES elsewhere. A test could pin tomorrow's GMT+8 date string for a fixed clock, including a December 31 case.